Manufacturer and brand on the device info, and the panelist on the user info, are read as plain properties. These types are moving to accessor methods, so every caller has to read the values through those methods instead. Behaviour must not change: the battery-optimization and auto-start settings lookups, and the analytics device bundle, should resolve exactly as they do today for a given manufacturer and SDK.

Today the settings controller reads `deviceInfo.manufacturer` and `deviceInfo.sdk` and passes both into `getIntent` in three places. `getBatteryOptimizationAction` uses `batterSettingsDataSource`. `getAutoStartAction` and `hasAutoStartAction` use `autoStartSettings`. Manufacturer becomes a method call, while `model` and `sdk` stay properties. So in this file I only switch those three reads to `getManufacturer()` and leave `sdk` alone. The tracker needs the same treatment for manufacturer, brand and the panelist. I could keep a property alias that delegates to the method and touch nothing here. I prefer a single way to read these values, so I update the call sites. Other users of these fields across the project still need a look.

The documented contract matters most. `hasAutoStartAction` must give the same answer as `getAutoStartAction() != null`. Both call `autoStartSettings.getIntent` with the same arguments, so they stay in step. If `getManufacturer()` probably returns a value formatted differently from the old property, for example in case, the data-source lookups could quietly stop matching. I need to check that. A test should use a fake device info with a known manufacturer and SDK. It should confirm that both data sources receive those exact values, and that `hasAutoStartAction` and `getAutoStartAction` agree.